In MetricDefinition, the field that holds a metric's identifier is named `counter`. It counts nothing. It is a TimestampHolder whose offset stores the metric id that getId and setId read and write. The name misleads anyone reading equals, toString or toRawMetricIdentifier into thinking some running count is involved. I would like the field renamed so its purpose as the id store is obvious, with no change in behaviour, so the class is easier to maintain and review.

At present MetricDefinition keeps a private TimestampHolder named `counter`. The constructor sets it to a DefaultTimeMarker starting at 0L. getId returns its offset and setId writes the offset. Nothing in these methods uses it as a counter. equals treats a non-zero offset that matches the other instance's offset as identity. toString concatenates the holder itself into the output. toRawMetricIdentifier copies the offset into the raw identifier's id. The only problem is the name, which suggests incrementing semantics the field does not have.

I'll rename the field to `idHolder` and update every reference: the declaration, the constructor assignment, getId, setId, the comparison in equals, the toString concatenation, and the setId call in toRawMetricIdentifier. I'm keeping the TimestampHolder type and the DefaultTimeMarker initialisation as they are. Swapping the holder for a plain long would be a bigger semantic change. The toString output also depends on the holder's own string form, so changing the type could alter that output. A pure rename leaves the offset of zero meaning "no id assigned", which equals already relies on. It also keeps toString and the raw identifier exactly as before.

The field is private, so no other class can reference it by name. A search for other uses still seems worthwhile, in case anything reaches it through reflection or serialization by field name. Existing tests should pass unchanged. A test worth having checks that setId followed by getId round-trips. It should also check that two definitions with the same non-zero id are equal, that a zero id falls through to the other comparison path, and that toRawMetricIdentifier carries the id across.